When the system recreates the material calculation screen, for example after the device rotates, its tabs lose the house they were opened for. The recreated fragments have no house, so SDK queries, opening and deleting records fail. After a rotation both tabs should keep working for the same house, and the free tab should still let users add a material.

Right now FreedomMaterialCalculateFragment has only a constructor that takes a HousesBean.HouseBean and keeps it in a field. When the system recreates the activity, the fragment manager builds its own copy through the no-argument constructor. There is no such constructor, and even if there were, houseBean would be null in that copy. Every query, open and delete then reads a null house. The fix is to add an empty public constructor, have the house constructor also put the bean into the arguments under "bean_extra", and read it back from getArguments() in onActivityCreated before the Dagger injection and any presenter call. I am not using onSaveInstanceState, because arguments survive recreation automatically and match what the activity already passes.

NeedMaterialCalculateFragment and EffectPicFragment have the same problem, so they get the same treatment. The pager utility probably also needs to swap the kept fragments into mTabs, otherwise the activity keeps talking to fresh, unattached instances. A Robolectric test should recreate the screen, check that the needs tab reaches its empty state, then switch to the free tab and check that the add-material dialog still opens.